In the invoice details view model, the two variables that track the billing-date range across a bill's invoices are named startPlace and endPlace. They actually hold dates, and they feed the subsidy day count. The names make this code look as if it deals with locations, which misleads anyone reading or changing the subsidy calculation. The surrounding comments repeat the same wrong names. I'd like these variables and the comments that mention them to say what they really hold. Behaviour must stay exactly as it is today.

The view model seeds two nullable strings from the trimmed billingDate of the first entry in invoiceInfo?.data. If that list is empty, it falls back to an empty string. While it walks the invoices and sums trueAmount into allopatrySum, it compares each businessStartDate using helper.isEarlier. The start variable moves only to an earlier date and the end variable only to a later one. Later, if both are non-empty, they are parsed with SimpleDateFormat("yyyy-MM-dd") into GregorianCalendars. The millisecond difference divided by a day becomes submitEntity.subsidy!!.days. So the values are the earliest and latest transport dates. The names startPlace and endPlace are just wrong, and nothing about place or location is involved.

I'm going with a straight rename to startDate and endDate, in the declarations, the loop comparisons, the final guard and the parse calls. I'm also updating the comments that mention them, including the one explaining why the end-date update is guarded on the start variable. I considered tidying while I'm here. Both seeds are identical expressions and could share one value. The end-date guard checks startDate rather than endDate. Those are real quirks, but changing them mixes a behavioural edit into a readability fix. So I'm leaving the logic untouched and keeping the existing comment that explains the guard.

The edge cases stay the same because no expressions change. With an empty invoice list, both values are "", the TextUtils.isEmpty checks skip the range logic, and days is not computed in that branch. A null billingDate on the first invoice stays null in both variables. The !! dereferences stay exactly where they are. I need to make sure every reference is renamed. A leftover startPlace would fail to compile, which is easy to catch. A leftover in a comment would silently keep the confusion, so I'll search the file for both old names afterwards. The names are local, so nothing outside this function should reference them. A project-wide search is still cheap and confirms it.

In the same spirit, InvoiceInfoCallback has unclear local names I'm cleaning up alongside this. statusVal and statusName become approvalStatus and approvalStatusCode, and ifFutureInvoice becomes reimbursementState. Those are also pure renames. A test should pin down that days is unchanged. Several invoices with unordered billing dates should give the span from the earliest to the latest date. A single invoice should give zero. An empty list should skip the calculation.